The web-verification client and its sibling classes call helper and annotation types (Checks, NullableAnnotation, NotNullAnnotation, ResourceIds, ZeroArgCallback) that the rest of the project does not build against. They should use the standard Kotlin runtime checks, the JetBrains nullability annotations and the app's generated resources, so the app compiles and its login flow can be tested.

Today shouldOverrideUrlLoading in VerifyWebClient is marked with @NullableAnnotation and, when the view is non-null, calls Checks.checkNotNull(url) before asking isServerUrl whether to load the url in the view itself. Those helpers duplicate what the Kotlin runtime already provides: Intrinsics.checkNotNull and org.jetbrains.annotations.Nullable. I switch to those directly rather than keeping a project-local wrapper, since the Kotlin classes nearby already rely on the same runtime. The behaviour stays the same, including the throw on a null url when the view exists. This is a rename of what gets called, not a logic change.

The same cleanup has to reach the companion classes. VerifyFragment moves to R.layout and R.id, uses @NotNull and Intrinsics.checkNotNullParameter, and overrides initViews, probably the hook name in SupportFragment. SerialNumberProvider implements () -> String and reads WmsApplication.instance. A Robolectric test should pin the login path end to end: the page URL loads, the js2JavaInterface bridge's loginSuccess stores the user and the k&s2 and k&s3 prefs, and the main screen opens while the login screen finishes.